The activity keeps a field called simply `f` for whichever fragment is currently on top of the drawer layout. It is reassigned in the back handling, the stop-scan dialog and every feature opener, and the one-letter name tells a reader nothing about it. Separately, the snackbar helper that shows the generic unknown-error text stores that text in a local named after a first-scan message, which is misleading. Both names should describe what they hold, so the navigation and error code reads correctly. Behaviour must not change at all.

The activity has a private `Fragment f` field. `backFromFragment`, the positive "Stop" button handler in the exit dialog, and the opener methods `fullScanFragment`, `fileScanFragment`, `appScanFragment`, `boostFragment` and `cpuCoolFragment` all set it with `getSupportFragmentManager().findFragmentById(R.id.drawer_layout)` before using it. The back handler checks it against `FileScanFragment` and `AlertsFragment`, and the openers use an `instanceof` check to skip the transaction when the requested screen is already on top. In short, it always means "the fragment currently in the drawer layout container", but the name `f` hides that. In the snackbar helper a local `firstScanMsg` holds `R.string.unknown_error`, even though the comment says it always shows the generic unknown-error text.

Nothing here is broken at runtime. The need is readability. Someone reading the `instanceof` checks has to scroll up to see what `f` is, and `firstScanMsg` suggests a different message than the one actually shown. I'm renaming the field to `currentFragment` and the local to `errorMsg`. These are the names that match how the values are used.

I could instead turn the field into a local variable in each method, since every use reassigns it right before reading it. That would arguably be cleaner. But it is a field now, and other parts of this class may read it between calls, which I still need to check across the whole file. Making it a local would be a behavioural refactor. A pure rename keeps the change mechanical and leaves the lookup logic exactly as it is. The same goes for the duplicated find-then-check pattern in the openers. Pulling that into a helper is tempting, but it is out of scope for a naming cleanup.

The main risk is missing an occurrence. Because `f` is such a short identifier, a textual search for it would hit many unrelated tokens. I'll use the IDE's symbol rename on the field, then look through the rest of the class to confirm no other reference to the field remains under the old name. The field is private, so nothing outside this class can reference it, and no other file needs to change. I also need to make sure the new name doesn't collide with an existing field, local or parameter called `currentFragment`. If it did, a local could shadow the field inside some method and quietly change which variable is read. `errorMsg` is a method-local rename inside a try block, so it only needs a check that no other local in that block already uses the name.

The comments next to these uses talk about behaviour: two pops when leaving alerts, confirmation before leaving a file scan, and skipping repeated taps. They don't mention the variable name, so they stay as they are. The animation arguments, transactions and snackbar duration are untouched.

For tests, this change shouldn't need new ones, because behaviour is identical. Existing UI tests, if any, should still pass. The useful thing to pin down is the deduplication in the openers: tapping the same feature twice leaves one back-stack entry, pressing back on a file scan shows the exit dialog rather than popping, and back on alerts pops twice. After the rename, compiling the project and running those checks confirms nothing was mis-renamed.